The world-to-screen scale is written out by hand as 0.005 in many rendering places: the spawn point, shots, explosions, the radar and the main game view. Some derived values are also baked in as odd-looking literals such as 0.13499999 or 0.099999994. A project-wide render size constant already exists, but little of this code uses it. Changing the zoom or render scale therefore means hunting down every copy, and any copy that is missed makes objects drift out of alignment. Every world-space drawing should follow the single shared scale, with no visible change at today's value.

In the spawn rendering, the whole effect is placed by translating to center scaled by 0.005f. That effect is the shield ring, the two sets of fifteen tick markers, the destroyed-ship tint circles, the team circle and the four pulsing circles. Each tick quad is built in world units and then multiplied by a Vec4f of four 0.005f factors. The pulsing circles multiply their world radius by 0.005f. The shield circles use the literal 0.099999994f, which is probably RADIUS times 0.005 written out as a float. The ring's outer radius is 0.13499999f, which looks like 0.135 after a float round-trip. The same 0.005f appears in Shot, Explosion, RadarView and Game. An Explosion comment already notes that it matches DeviceType.RENDER_SIZE.

The root problem is duplication. DeviceType.RENDER_SIZE is clearly meant to be the one source of truth for world-to-screen scaling, yet each renderer carries its own copy. The baked literals are worse: 0.099999994f does not even read as a product of RADIUS and the scale. If RENDER_SIZE or RADIUS ever changes, those circles silently stop matching the ticks and the destroyed ships drawn around them.

So in the spawn code I replace every 0.005f scale factor with DeviceType.RENDER_SIZE. That covers the two translates to center, the four components of each tick-quad multiplier and the pulsing circle radii. I express the two shield circles as RADIUS * DeviceType.RENDER_SIZE, so they follow both the radius and the scale. I clean 0.13499999f up to 0.135f. I could add a private helper or a precomputed Vec4f for the repeated quad multiplier. Instead I keep the existing mul pattern with the constant inlined, to stay close to the current structure and keep the change mechanical. The same substitution applies in the other renderers: the shot translate, the explosion ring, the radar translates, ring radii and spoke quads, and the Game viewport translate and culling radii. The Game culling math divides by the scale, and that division must use the same constant, or culling would disagree with drawing. StarBackground and other files probably need a similar look.

Some numbers are deliberately not world-scaled, and I have to leave them alone. These are the ring's inner radius of 0.110f, the radar's 0.0025f and 0.00125f thickness offsets and triangle sizes, and the shot quad's fixed screen dimensions. They are screen-unit sizes, and tying them to RENDER_SIZE would change how they look. The shot quad's 0.024999999f becomes 0.025f for the same tidiness reason as 0.135f. Comments that explain the scale as "0.005" should be reworded or checked, so they don't contradict the constant.

Numerically, at the current value everything should render the same. RADIUS * RENDER_SIZE computed at runtime may differ from 0.099999994f by a float ulp or so, which is invisible. The tick and destroyed-ship logic, the brightness and alpha formulas and the matrix push/pop structure stay exactly as they are.

A test should pin down that world-space geometry scales with DeviceType.RENDER_SIZE and nothing else. One check is that the spawn shield circle radius equals RADIUS * RENDER_SIZE and lines up with the tick quads' inner edge. Another is that a shot, explosion or ship at a given world position lands at position times RENDER_SIZE after the viewport translate. Game culling distances should equal 1.5 screen half-widths for ships, and the larger screen side for shots, divided by RENDER_SIZE. A visual comparison at today's scale should show no difference.